Three problems on the article detail screen. First, an article's page loads twice, once from the cached copy and again from the network, and the page script registers its images with the app's bridge each time. Tapping an image should preview the right picture among the right number of images, but it probably shows a doubled list today. Second, a source label that contains a ">" must appear whole and escaped instead of being cut or breaking the markup. Third, a redirect article that points at no page should show nothing.

In InformationDetailActivity the page script calls addImageUrl on the "imagelistner" bridge once for each image, and openImage later hands the tapped URL to ImagePreviewActivity. The article can be loaded twice, from the cache and then from the network. Each load runs the script again, so the collected list probably keeps growing. After two loads it would hold every image twice, and the preview's count and position would then be wrong. I plan to reset the collected images when a page finishes loading, in the WebViewClient's onPageFinished, before the script registers them again. The list then always matches the page that is currently shown. Removing duplicates inside addImageUrl would be the other obvious fix, but it would drop an image that really appears twice in an article, so resetting per load is the more honest choice.

The source label is put into the HTML that goes to loadDataWithBaseURL. A ">" in it, as in "升学频道>高考专题", has to come out as "&gt;" inside the element. It must not truncate the text or end a tag early, so I need to look at how the source is read and written today and escape it on output. For a redirect article with no target page, the screen should not load any data at all. Feeding an empty or broken template to the WebView is worse.

For tests, I want to run the two loads explicitly: call onPageFinished, register both images, and do that twice, then check that the preview opened for image 2 sees the correct images. A second test starts aid 5009 and checks that the rendered data contains ">升学频道&gt;高考专题<". It also starts aid 5010 and checks that getLastLoadDataWithBaseURL is null. The test server's fixtures need those two articles.